The wrong-password lockout never triggers. Each password attempt builds a fresh download manager, so the retry count starts over and never reaches the limit. A user can keep guessing without pause. Exceeded mode is also wrong: it shows the exceeded screen but still sends the password to the server, and it stays on after the wait is over. After ten wrong passwords, input should be blocked for five minutes with no server calls, then work normally again.

Today `mNumberOfRetryCount` is an instance field set to 1, and `PBTaskCheckPhotoListInCollection` lives inside a `KBDownLoadManager` that is created anew for every attempt. The count therefore never climbs past its first step, and `checkPasswordInputExceeded` never reaches the lockout. The constructor of that task also checks the stored `pref_is_in_exceeded_mode` flag first. When the flag is set, it queues `MSG_SHOW_EXCEEDED_SCREEN`, but the task still executes afterwards, so the network check runs anyway. Nothing ties the screen to the lockout time still running. Making the counter static is the smallest fix that fits the "each attempt makes a new one" design. Persisting it in preferences would also survive restarts, but the existing lockout already keys off a stored start time, so process lifetime seems enough.

In the constructor, I show the exceeded screen only when the flag is set and `checkPasswordInputExceeded(password)` confirms the lock is still active. I call `cancel(false)` whenever input is blocked so that no request goes out. I need to confirm that `checkPasswordInputExceeded` clears the flag once the time has passed. While I'm in this class, I also move the `res.errorCode` logging inside the `res != null` check, and I log the actual title. Because the count is now static and the test process persists, the test setup must reset the field to 1 through reflection. The test should do the following:
- ten wrong attempts each show the wrong-pass screen
- the next attempt, even with a valid password, shows the exceeded screen
- after backdating `pref_input_pass_retry_start_time` by just over 300000 ms, the valid password opens the preview
- the server log shows exactly ten `/collection/check` calls